After a successful phone-and-password login, the signed-in user's record is kept on the device with the password included. The password should not be kept at all. The rest of the user record should still be saved, so the session carries on as before.

In UserData, the user list is turned into JSON one field at a time. Signature, Uid, UserName, Utoken, Sex and the others go in, and so does UserPwd from getUserPwd(). That JSON is probably what lands in the "user" shared preferences under the key "user", since that is where the stored login seems to live. The simplest fix is to stop writing UserPwd. Blanking the value would still leave the key in the record, and nothing should need the password after login, since the Utoken is what carries the session.

I still need to check whatever reads this JSON back. If it calls a strict getter for UserPwd, it will fail once the key is gone, so it should tolerate the field being missing.

The J6.1 login test should then read that preference after signing in. It should assert that the stored text contains the phone number 13800138000, which proves the record was actually written. It should also assert that the text does not contain "UserPwd".